The multi-tap text entry screen, like the other screens, uses raw integers for key codes (48, 49, 57) and text anchors (20). A reader has to know the ASCII values of the keypad digits and the MIDP anchor bit values to follow it. The key handling and drawing should read in terms of the named platform constants, with behaviour left exactly as it is now.

In MultiTapInput.onKey, a code from 49 to 57 is treated as keys 1 to 9. The digit is the code minus 48, and it indexes keyTable. A code of 48 deletes the last character and resets lastKey to 0. The paint code draws enteredText with anchor 20. These numbers are the MIDP values: Canvas.KEY_NUM0 is 48, KEY_NUM1 is 49 and KEY_NUM9 is 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap each literal for its constant without changing behaviour. I'll write the digit as keyCode - Canvas.KEY_NUM0 so it still comes out as 1 to 9. I need to import Canvas and Graphics. I'm not adding local constants, because the platform already has these names, and every screen should use the same ones.

The same cleanup applies elsewhere. PhoneEntryScreen's digit range uses KEY_NUM0 and KEY_NUM9. ListScreen's choice offset uses KEY_NUM1. OptionsMenuScreen's preselect call uses KEY_NUM8. Anchors 17, 24, 33 and 36 become TOP|HCENTER, TOP|RIGHT, BOTTOM|HCENTER and BOTTOM|LEFT. I must check that each combination gives back the original number. A test should confirm the values are identical: digit 1 still maps to keyTable[1], 0 still deletes, and the text sits at the same place on screen.